When an ad call arrives with no placement, the shallow ad module carries on as though one were present. It can then look up options or instances for a null placement and fail in ways that are unclear. Such calls should log a warning and complete the callback with a null result, so that callers always get an answer.

In the first path, the module already stops early when the main Activity is null. It logs a warning and fires the callback with a single null. It does nothing similar for a null placement, though, so it goes on to the preloading check and the rest of the flow. In the second path, getPlacement(options) may return null. That value goes straight into getOptions(placement), and then applyOverrides runs on the result. That is probably where things break, since nothing stops a null key there. I'll add a null-placement check in both places. Each check will match the existing Activity guard: a warning saying "Missing placement", the callback fired with a single null, then return.

In the first method I'm placing the check after the Activity check and before allowsPreloading(). That way even a module that skips preloading still rejects the call and does not hand back a token. A test should cover both paths with no placement and confirm the callback receives a single null and that getOptions is never reached. Separately, MBInterstitialManager logs exc.getMessage() directly, and that can be null, which Log.e may not accept. Wrapping it in String.valueOf keeps the catch block from failing while it logs.